The coupon screen's tab indicator colour code no longer builds. The brand model now exposes its colour as a main colour rather than a generic code, and the observer signature has changed. The selected brand's tab indicator should take that brand's main colour, with black as the fallback.

Today the tab colour observer overrides onChanged with a nullable List<Brand>. It filters the list for the brand whose id matches the fragment's selectedBrandTag. It then parses that brand's color.code with Color.parseColor inside runCatching, so a missing brand (first() throws) or an unparseable string falls back to Color.BLACK. It finally sets the result as the selected tab indicator colour. The brand colour field is now mainColor, and the Observer contract probably expects a non-null value, so the override and the field access both break. The sibling BrandTabsObserver has the same signature problem.

I keep the runCatching fallback as it is, because it already covers both failure cases. I only read mainColor instead of code, and I make the parameter non-null. The t!! becomes redundant after that, but it is only a warning, so I leave it. A test should pin three cases: a matching brand with a valid mainColor sets that colour, an unmatched tag yields black, and a malformed colour yields black.